The in-app web view has two problems. Tapping a link that no installed app can open crashes the activity. Also, when a sub-resource such as an image or script fails to load, the page can be covered by the full error view. Unhandled links should leave the user on the current page, and only a failed main page should show the error view.

In shouldOverrideUrlLoading, the branch that hands a URL off with an ACTION_VIEW intent calls startActivity with nothing around it. If no activity resolves the URI, for example an unknown scheme, that throws ActivityNotFoundException and the activity goes down. I'll wrap the call and catch that exception. I'll still return true, so the WebView doesn't try to load a scheme it can't handle and the user stays where they are. I considered checking resolveActivity beforehand, but catching the exception is simpler. It also avoids package-visibility concerns on newer Android versions.

onReceivedError currently adds a WebReceivedErrorView whenever mWebView has no children. It fires for every failed request, including subframes and sub-resources, so a single broken image can replace a page that otherwise loaded. Checking request.isForMainFrame() first fixes that. The existing childCount guard still prevents duplicate error views.

Tests need to pin down three things. With activity checking enabled, an unknown scheme returns true without throwing. A non-main-frame error adds no child. Repeated main-frame errors still add exactly one error view. The test's request helper will need a main-frame parameter.